In the orders list, deleting an order can remove the wrong row. After the user confirms a delete, the server call and the list update happen later, and if the row's holder is rebound to another order in the meantime (for example while scrolling), a different order is sent to the server or dropped from the list. Binding a row also refreshes the whole adapter, which causes needless redraws. Deleting should always act on exactly the order the user confirmed, however the list changes before it finishes.

Today the holder stores the bound `item` and `position` on each bind. When the dialog's positive button fires, `deleteItemAsync` runs on a background thread and calls `api.delorder(item.getId(), 3)`, then `showDeleteItemResult` runs on the UI thread after a 2000 ms delay and does `list.remove(position)`. Both read fields that a later bind overwrites. Holders get reused, so if the holder is bound to another row before those calls run, the wrong id is deleted on the server and the wrong index is removed locally. The method's own comment already admits the list must not shift in between. On top of that, the bind ends with `adapter.notifyDataSetChanged()`, which triggers more rebinding and makes that shift likelier.

I'll capture the confirmed order in its own field, `pendingDelete`, set inside the click handler just before `deleteItemAsync()`. The server call uses its id, and the UI step removes it by element equality with `list.remove(pendingDelete)` instead of by index. That way neither rebinding nor other rows being removed changes what gets deleted. I'll also drop the `notifyDataSetChanged` call from bind; a bind never changes the data, so it has no reason to notify. Keeping the existing `position` field means less churn, but fixing the index alone still fails once earlier rows go away.

One edge case remains: a second delete confirmed on the same holder before the first finishes overwrites `pendingDelete`. A test should bind a holder, confirm a delete, rebind the holder to another order, and then check that the original order's id reaches `delorder` and that exactly that order leaves the list.